The Robolectric UI tests for carriers, like their sibling screen tests, depend on whatever default screen size the test runner supplies. On that default, buttons near the bottom of a form, such as Save on the carrier form, can sit off-screen, which makes clicks unreliable. The tests should run on a fixed, realistic phone size and still reach controls that lie below the visible area.

Right now CarriersTest runs with Robolectric's default display. It fills in the destination country and then clicks Save right after asserting it is enabled. With no pinned size, the layout depends on the default, and Save may fall outside the viewport once the form grows. The click then either misses or only works by chance. The same risk applies to CreateShipmentTest and CustomersScreenTest, so I am pinning their size the same way.

I am pinning the class to a concrete phone with @Config(qualifiers = "w411dp-h891dp"). That makes the layout deterministic and leaves the per-test code alone. A fixed height does not guarantee that every control fits, though. Before clicking Save I chain performScrollTo, so the test brings the button into view the way a user would. I prefer that to shrinking the form or picking a taller fake screen just to dodge scrolling. The test should still pin down three things: Save is disabled until a destination country is entered, saving stores a vessel row carrying the booking number, and there end up being two vessels.